When a signed-in user opens an activity page whose registration has closed, the page's script reports the details back to the app. The app should then show a dialog with the expiry message, but the dialog is not shown reliably. The message must appear and no booking screen may open.

The getActivityDetails bridge callback in WebActivityDetailsActivity handles two cases. If the activity is still open, it starts TicketSubmitActivity. Otherwise it builds a CustomDialog with the message from mJSActivityDetailsBean.getIsExpire() and shows it on the spot. WebView calls JavaScript-interface methods on its own JavaBridge thread, not on the main thread, so creating and showing a dialog from there is not reliable. The fix is to wrap the whole builder-and-show block in runOnUiThread, so the dialog is built on the UI thread. The starting of the next activity can probably stay where it is, since startActivity works from any thread. I keep the branch logic as it is and only move the dialog code.

The existing test calls js() on the main thread, so it hides the problem. The test should make the call from a background executor, then idle the main Looper, and check two things: the latest AlertDialog carries "报名已截止", and no activity was started. A separate fix elsewhere makes WXPayEntryActivity check TicketPayActivity.instance for null.